In the homework preview, the question pager does not update after new question data is loaded. Fragments already created keep showing the old questions even though the list has changed. The pages should rebuild whenever the question list is replaced, so each page shows the current question.

PreviewLookQuestionFragmentAdapter extends FragmentStatePagerAdapter, and setData stores the new questionInfos list and then calls notifyDataSetChanged. That is not enough. The default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps every fragment it already has, and existing positions go on showing fragments built from the old data. Only the page count follows the new list.

The simplest fix is to override getItemPosition and always return PagerAdapter.POSITION_NONE, which needs an import of PagerAdapter. With that, a data change removes and recreates each live fragment, such as CompoundLookQuestionDetailFragment. The other way is to match fragments to questions and return their new index, or to push new data into live fragments. Both need per-fragment identity that this adapter probably lacks. Rebuilding the few fragments kept in memory costs little. Recreation may reset each page's state, which is probably fine here. A test should call setData with a different list and check that the current page shows the new question, and that a shorter list leaves no stale pages.